The OTP repository reports a successful renew or validate of a critical-operation code as a nullable Unit. That forces callers and test doubles to handle a null that never carries meaning. Success should be plain Unit, consistent with other no-payload repository calls such as password recovery.

Right now OTPRepositoryApi's renewCriticalOperationOTP and validateCriticalOperationOTP return RepositoryResponse with Unit? as the success type, matching the OTPRepository interface. The interface's own doc comment justifies the nullable type by saying a successful renew or validate carries no payload. Both methods just delegate to otpNetworkApi and convert with toRepositoryResponse. A body-less success has no information in it, so a nullable Unit only makes consumers and fakes think about null. Other repositories, such as RecoverPasswordRepository, already use plain Unit.

I'll narrow both signatures to Unit in the interface and in this implementation. The error side stays as it is, including out OtpRemoteError on validate. I still need to check that toRepositoryResponse produces a non-null Unit when the network call returns an empty body; that probably depends on how otpNetworkApi declares these endpoints. Callers in the OTP service that compared against null need a look too. A test with a fake OTPRepository should confirm that Success(Unit) from validate is reported as success, and that an error reports the attempts left or expires the session.